The explorer test stops once a file opens. Nothing yet checks the window behaviour that users depend on. Quick Access should take a window to the Downloads folder. A second window should open beside the first. Maximise should hide the other pane, and pressing it again should restore it. Choosing "Desktop" in Quick Access should minimise, and closing the last window should bring the desktop grid back. The test setup also carries a temporary database initialisation that should no longer be needed. Without this coverage, a regression in the two-pane layout would go unnoticed.

Right now setUp calls FilesPathDAO.init itself, with a TEMP comment. That was probably a stopgap while MainActivity initialised the DAO in onCreate. That call is going away from the activity, so the line in the test should go too; if the explorer still needs the DAO somewhere, the test will show it. The file-handling part of this test ends with the chooser wrapping an ACTION_VIEW intent for c.txt, and nothing after that touches the window chrome.

I am extending the same test rather than writing a new one. It already has a rendered fragment f, the activity, and the open, click and settle helpers, so the windows can be driven from the state it leaves behind. Quick Access is an ExpandableListView, so I expand group 0 first and then click by flat position. Position 0 is the group header, so Desktop sits at 1 and Downloads at 2. If that list's order changes, these positions will need updating. Navigating is asynchronous, so I call settle() before comparing f.currentDir with Util.getDownloadsFolder().

Next I open "User" with Constants.USER_PKG and assert that both fragment_one_layout and fragment_two_layout are visible. Pressing max_btn on the second window should hide pane one, and pressing it again should restore it. Clicking Desktop in Quick Access should leave fragment_one_layout GONE. Pressing cross_btn on the second window should then leave grid_layout visible again. Together these checks fix the layout each window control should produce.